Reading a boolean argument in built-in functions goes through two differently named helpers, depending on the class. That is confusing for anyone writing or maintaining functions. I want one consistent way to do it across all functions, with each function's observable results unchanged.

Right now the markup-escaping function reads its four flags (markupChars, quoteChars, controlChars, nonAsciiLetters) through argBoolean, but only when argumentCount is above 1. Its comment relies on only arities 1 and 5 being registered. The paragraph-reflow function and GetPredecessorsUntilId also use argBoolean. SortVectorFunction does the same job with evaluateFlag. Two names for what is probably one operation, evaluating argument i and turning it into a boolean, invite drift. I am settling on a single helper, evaluateBoolean, in the shared base and switching every caller. A wrapper that keeps the old names would leave the duplication in place.

Before I delete anything, I need to compare how argBoolean and evaluateFlag treat null and non-Boolean results. If they differ, one group of functions changes behaviour without anyone noticing. Every remaining caller of either old name has to move, including in files I haven't opened yet. Tests should check that arity 1 keeps the defaults and that arity 5 with explicit false values actually turns each flag off. The sort's unique flag and the inclLast flag should be covered the same way.